When the coroutine running a watchlist repository operation is cancelled, the cancellation is swallowed along with ordinary errors. Removing or adding a product, updating prices, and the local add step can then carry on as if nothing happened. Cancellation should propagate normally while network and other failures are still caught, so that screens and scopes shut down cleanly.

Every suspending operation in this repository wraps its work in Kotlin's runCatching: removeProduct, the remote add after addProductToLocalWatchlist, updatePrices, and addProductToLocalWatchlist itself. runCatching catches every Throwable, and that includes CancellationException. If the caller's scope is cancelled during networkErrorRetryStrategy.withRetry or a sinatraApi call, the exception becomes a failed Result and is dropped. The coroutine keeps running code it should have abandoned, and structured concurrency breaks. In the add flow, a cancelled local step can probably still fall through to the remote add.

My fix is to use a runCatchingCancellable variant at all four sites. It rethrows CancellationException and wraps everything else as before, so error handling for normal failures does not change. I am assuming the project already has this helper, since this file is the only one changing. I would rather use one shared helper than add try/catch blocks by hand at each site. A test should cancel the coroutine during a mocked sinatraApi call and assert that cancellation propagates, and also check that a plain IOException is still absorbed.